On the home screen, the bottom navigation bar does nothing useful when a tab is tapped, because nothing in the activity responds to its selections. Home, shoot, message and person should each switch to or open their screen. Shoot and message should first ask logged-out users to sign in, because those features need an account.

Right now onCreate finds bottomNavBar and then calls applyFullScreen and showHomeTab, but it never gives the bar a listener. So tab taps never reach the activity. I'll register a BottomNavigationBar.BottomNavigationListener inline. Home goes to showHomeTab. Person goes to initViews. Found and the generic onTabSelected stay empty for now. Shoot and message check UserSession.isLoggedIn(). If the user is logged in, shoot calls openMusicLib and message calls showMenuFragment. If not, each starts LoginActivityShining for a result, with request codes 60005 for shoot and 60003 for message. I'm reusing codes that onActivityResult probably already handles so it can continue after login. That still needs a look to confirm both codes are handled there. Keeping the login gate in the activity, not inside the bar, keeps the bar free of session logic.

The test should start from the home activity with the home tab selected and a logged-out session. It clears any started activities and advances the main looper by 600 ms, which is past the bar's double-tap guard. Then it taps the message tab. It should assert that the next activity started for result targets LoginActivityShining with request code 60003.